Two problems show up on the main screen's latest-result page. First, with no network, switching from the drawer to a game whose result was never saved still shows the previous game's title, draw line, numbers and next-draw countdown, so the user sees another game's result. Nothing of the old game should remain. Second, toggling coloured balls from the size/colour menu updates the history, ticket and random lists at once, but the latest result's balls keep their old look until the page is drawn again. They should change immediately. The tests need to cover both cases.

When the game changes, `LatestResultHolder` reads the saved latest file for `AppUtils.gameType` and sets `resultLayout` to INVISIBLE when that text is empty. The labels around it, such as `gameTitleView`, `drawTitleView`, `drawValueView`, the columns, `nextDrawLabelView` and the day/hour/minute/second views, keep whatever the last game put there. The countdown in `resultsListener` probably keeps ticking too. When online, a fetch probably overwrites all of this soon after, which hides the problem. Offline it stays. So when there is nothing saved I will cancel the listener, blank every one of those text views and hide `Container02`. Hiding the layout alone is not enough, because those views sit outside it.

The colour problem has a similar cause. The menu handler in `zc` redraws the lists by giving them their adapters again. The latest-result page is not a list, so nothing repaints it. The direct fix is to call `LatestResultHolder.showResultLines(pages.numbersPage, false)` after the adapters are reset, which reuses the existing drawing path.

In `gameSwitchSetsPagesAndFirstTabTitleAndClosesTheDrawer` I first wait until `latest.drawTitleView` has text, so the old game has really drawn something and there is something to leak. Then I take the network away through the shadow `ConnectivityManager` by setting the active network info to null, so `AppUtils.isNetworkAvailable` should report offline and no fetch can hide the stale text. Then I switch to Keno. Keno probably has no saved latest file in the test environment, but that needs a check. The assertion joins the game title, draw title, draw value, first column, next-draw label and seconds view and expects an empty string, so any one leftover fails it with a readable message. The existing tab and game-type checks stay afterwards.

In `sizeAndColourAreKeptAcrossARestart` I again wait for the result to be drawn. After the two menu actions I check the `No001` ball inside `resultLayout`: its `circleColors` should be non-null exactly when colour has just been turned on, that is `!colour`. Both tests now declare `throws Exception`, probably because `waitFor` can throw.